The on-screen keyboard tests each keep a private copy of the same helper. It walks a view tree to find the key that shows a given label. SearchTest has one copy and ImeBoardTest has another, and the copies differ slightly. ImeBoardTest also presses OK by hand-dispatching down and up key events and then idling the looper, where other tests go through the shared remote-press support. StartedJobsTest likewise has its own private way of opening a started activity. The shared test support should offer these once, so that every test finds keys, presses OK and opens started activities the same way.

Today ImeBoardTest has a recursive `key(ViewGroup, String)`. It returns the first `TextView` whose text matches, and it searches a nested group twice: once to test for non-null and again to return. SearchTest's version does the same walk but keeps the result in a local. The `ok` helper in ImeBoardTest requests focus, dispatches ACTION_DOWN and ACTION_UP of KEYCODE_DPAD_CENTER to the activity, and then idles the main looper. StoreTestSupport already has a `press(activity, keyCode)` described as a remote press (down and up) handed over as the system would, and SearchTest already uses it.

I'll put one `withText(ViewGroup, String)` in StoreTestSupport, modelled on SearchTest's single-pass form. It returns a `View`, or null when nothing matches. `ok` then takes a `View` and delegates to `press`. I'm choosing `press` over keeping the hand-written dispatch so that ImeBoardTest exercises keys the same way the other screens do. I should probably still check that `press` leaves the looper idle the way the removed `idleMainLooper` call did, because the assertion on the recorded calls depends on the listener having run. The `ViewGroup` and `TextView` imports in ImeBoardTest become unused. The `ShadowLooper` import probably does too, and should be checked.

Alongside this, I'll lift StartedJobsTest's private `open(Intent)` into StoreTestSupport. It will return the setup `ActivityController` and turn a ClassNotFoundException into an AssertionError. `openStarted` can then be rebuilt on top of it. The tests themselves shouldn't change behaviour. ImeBoardTest still pins down that pressing C, 7, delete and clear records "[C, 7, delete, clear]". A missing key would still surface as a NullPointerException when `ok` calls `requestFocus`.